The gift-box popup for replays refers to its RxJava subscription holder and the subscriptions it collects through short, unclear names. Nobody reading it can tell what the field holds or what the add call does. It should use the standard RxJava disposable types and their named methods, with the same behaviour as today. That way the lifecycle handling of the two requests can be read and checked against the library's API.

Today ReplayGiftBoxPopupView keeps a field of type `b` from `io.reactivex.q0`. It creates that field in `B()` before the two requests start. `addDisposable` takes an `io.reactivex.q0.c_2` and passes it to `disposables.b(...)`. If the holder is null or `isDisposed()`, the method first swaps in a fresh one. From that usage, `b` acts as RxJava's composite container and `c_2` as its single disposable. The sibling popup and the fragment base classes already move to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so I'm doing the same here. The field, the construction in `B()`, the replacement inside `addDisposable`, and the parameter type all change together.

For the add itself I'm calling `addAll(disposable)`, as the pay popup does. The disposed-or-null check stays as it is. A subscription that arrives after teardown still lands in a live container and is not dropped into the disposed one. A test should cover three things: a disposable added normally is disposed on teardown, an add after the holder is disposed creates a new container that tracks it, and nothing in `B()` changes order. The other base classes still call `.b(...)` in their `addDisposable`, so they still need a look.